The contact-a-surgeon screen's gallery gets out of step. When there are no surgeons, the gallery can be laid out before its placeholder entry is present. And after a left click followed by a right click, the tracked position runs one ahead of the surgeon actually shown. Both should stay in step with the gallery.

In onPostExecute, the empty-list branch sets a new ImagePagerAdapter1 on pager1 and only then adds a blank Surgeons_Bean to GetResponceArray. The comment assumes getCount is not called until layout. But setAdapter probably calls getCount straight away, so the gallery would see zero items and never the placeholder. The simplest fix is to add the bean first and then set the adapter, rather than notifying the adapter after the fact. The non-empty branch stays as it is. The empty branch also calls GetResponceArray.add, which fails if the list is null. That needs a look, but it is outside this fix.

In the right-click handler, when Flag5 is set, pager1.setSelection(pos+1) is called but cnt becomes pos+2. The item shown is pos+1, so cnt should be pos+1 to match, and the comment should say so. A test should check that with an empty response the gallery shows one placeholder item. It should also check that after a left click then a right click, cnt equals the selected gallery position.